The collection cache manager no longer compiles against the collection operations interface. The interface describes the started site, the extra site, the site visit data and the collected and extra collected sample lists as Kotlin properties, and the total collected count as a read-only property. The manager still offers these as separate get and set functions, and one list-returning method has a different return type. Screens are being updated to use property syntax, for example assigning the started site directly. The manager should satisfy the interface and support that syntax, with the stored data and behaviour unchanged.

Right now CollectionCachedManager implements CollectionOperations with Java-style pairs such as setSiteCollectionStarted/getSiteCollectionStarted, setExtraSiteCollectionStarted/getExtraSiteCollectionStarted, setSiteVisitData/getSiteVisitData and the two collected sample list pairs, all marked override. The interface declares these members as var properties and totalCollectedCollections as a val, so those overrides match nothing and the class fails to build. getDescriptionArray also returns List<String?>? while the interface expects List<String>?. Callers such as StartProcessingActivity and VisitReportActivity are moving to property access, like collectionCachedManager.siteCollectionStarted.tests and assignments to siteCollectionStarted, so the manager has to expose properties under those names.

I plan to turn each pair into one property with a custom getter and setter. Each accessor keeps the body of the old function: the setter writes Gson JSON to the same SharedPreferences key with commit, and the getter reads that key back. Neither accessor uses a backing field, so nothing new is held in memory and the preferences stay the single source of truth. I could keep the functions and add thin properties that delegate to them, but a Kotlin property's JVM getter and setter are named getSiteCollectionStarted and setSiteCollectionStarted, which would clash with the existing functions. Replacing the functions is the clean route, and it leaves the JVM method names that Java callers see unchanged.

The types follow the interface. siteCollectionStarted is Site, extraSiteCollectionStarted and siteVisitData are nullable, and the two sample lists are List<MainCollectedData>. setSiteVisitData now sits next to its getter inside one siteVisitData property. Its getter keeps returning an empty SiteVisitData when the key is missing, and the comment explaining that stays. totalCollectedCollections becomes a val with the same getInt default of 0. For consistency I also turn the non-override helpers getOldSiteVisitData/setOldSiteVisitData, getTestUploads and getActionChangeTests into oldSiteVisitData, testUploads and actionChangeTests. getDescriptionArray only changes its declared return type; its body stays as it is.

One edge case needs care. The doc comment says the started-site getter yields null when nothing is stored, because Gson maps a null string to null. Since gson.fromJson returns a platform type, declaring the property as non-null Site does not throw on return, and the null reaches the caller. The checks inside the class, such as siteCollectionStarted != null in getRemainingTestSampleCount, still run at runtime, though the compiler will probably flag them as always true. Code that dereferences siteCollectionStarted.tests directly, as getTestIndexBasedOnTestId and getPendingCollectionCount already do, keeps its current behaviour. The non-null declaration does not match what the getter can return, and that is worth a separate look.

Inside the class I rewrite every call site to use the properties: the index lookups, the pending and collected count updates, which now assign back through siteCollectionStarted = getSite or extraSiteCollectionStarted = getSite, getTestUploadList, isDataCached and getActionTest. Each property read still hits SharedPreferences and Gson again, exactly as each function call did, so repeated reads in a single expression cost the same as before. Outside this file, other callers of the removed functions from Kotlin probably need the same rewrite, and the whole project needs a search for them.

A test should round-trip each property through a real or fake SharedPreferences: assigning a Site and reading it back gives equal data, and the same holds for the extra site. It should check that siteVisitData reads back as an empty object when nothing is stored, and that collectedSampleList deserializes MainCollectedData instances rather than maps. It should also confirm that testUploads lists main uploads before extra ones and that totalCollectedCollections defaults to 0.